The test method names in the reader tests, and in the other suites, start with a scenario-number prefix such as a32_, a36_ or b14_. That prefix ties each test to a numbering scheme that lives outside the code. It clutters test reports, and it goes stale whenever scenarios are renumbered or split. Some scenarios already have two tests that share a prefix, for example two a36_ tests and two a38_ tests. We want each test to be named only by the behaviour it checks, so reports read as plain descriptions. No test's body or behaviour should change.

Every test method in ReaderTest is currently named in the form aNN_descriptiveCamelCase. Examples are a32_catalogueItemOpensThatChapterFetchedStoredAndReadAhead, a47_automaticModeTurnsThePageEveryTenSeconds and a53_bannerFromAdStandInIsDrawnOnChaptersLastPage. The part after the underscore already says fully what the test checks. The numeric part repeats information the file carries elsewhere, because each group of tests is preceded by a comment such as "// ---- A32 ----". So the prefix duplicates that comment and adds nothing a reader of a failure report needs.

The prefix also causes trouble of its own. Two tests share a36_ (drawerShowsCatalogueReversesAndJumps and orderChosenWhileTheCatalogueLoadsIsApplied), and two share a38_ (bookmarkTabListsOpensAndDeletes and bookmarkTabLoadsTheNextPage). The prefix therefore cannot serve as a unique identifier anyway. The same pattern runs through other suites: CacheTest uses a31_ and a39_, ShelfTest uses a27_–a30_, AccountTest uses a7_–a13_, SearchTest uses b15_–b20_, StoreHomeTest uses b1_–b4_, and CategoryTabTest uses b14_. So this is a project-wide naming cleanup, not a fix local to the reader.

I'm dropping the prefix and keeping the descriptive part unchanged. The alternative the code itself suggests is to keep numbering and make it consistent, for example zero-padding or adding suffixes to the duplicates. That would keep the coupling to an outside scenario list that I want to get rid of. I'm leaving the "// ---- ANN ----" section comments in place. They still group the tests for anyone who maps back to the scenario list, and because they are comments, renumbering later costs nothing in reports.

The edge case to check is name collisions after stripping. Within ReaderTest, each remaining name is distinct. The a36_ pair and the a38_ pair differ in their descriptive parts, so no two methods end up with the same signature. Across files collisions do not matter, since JUnit qualifies tests by class. One further concern is execution order. If any suite used @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relied on the a/b numbering to run scenarios in sequence, removing the prefix would reorder them. Each test here appears to set up its own state through helpers such as open, login and start, so probably nothing depends on order. I still need to check the class annotations and AppTestCase for an ordering rule.

Anything that refers to tests by method name also has to follow. That includes CI filters, Gradle test filters, run configurations, and any documentation that lists scenario-to-test mappings. I'll search the project for the old names, for example "a32_" or "b14_", to catch references outside the test sources. Helper methods called by the tests keep their names; only the @Test method names change.

No new test is needed, because the behaviour under test is untouched and every method body stays identical. The check is that the suites compile, that the same number of tests is discovered as before with nothing lost to a duplicate or mis-spelled name, and that the results match a run before the rename. If an ordering annotation turns up, a run in a shuffled order would confirm the tests are independent.